In the word review screen, changing an answer does not update the result correctly. If I pick the right option and then pick a wrong one, the question still counts as correct. Revisiting a listening or spelling question (types 3 and 4) can try to restore choice-question highlighting. A null correct option in the listening flow can crash the app. Results should reflect my latest pick, and revisiting should not crash.

In itemClick, a correct pick sets isTrue to true, but a wrong pick never touches it. The existing comment even says so. So a question first answered right and then re-answered wrong still reads as right, which skews the review result. I will set isTrue to false in the wrong branch and update the comment to match. When a saved question is shown again, the restore block fills item1–item4 and then compares isMyChoice with indexTure, calling findViewById on them. Those hold view ids saved by itemClick. For type 3 and 4 questions the review probably takes a different path, so those ids are unlikely to be valid. I will return early for those types right after the option texts are set, so the choice highlighting is not applied. In the listening branch, correctView!! is dereferenced when tList[index].isTrue holds. correctView may still be null there, so I will use a safe call instead. The highlight is then skipped rather than crashing.

A test should answer right, then wrong, and assert isTrue is false. It should also revisit a type 3 or 4 item without error, and reach the listening branch with a null correctView without crashing.